The "me" module's API classes, including the message list one, return an unclear type `h_2` imported from `b` and call API service methods whose names don't match the service's endpoints. They should return RxJava `Observable`s and call the correctly named service methods, so the module compiles and hits the right endpoints.

Right now `MessageListApi.fetchMessage` declares a return type of `h_2<ResponseBean<MessageRespBean>>`, imported from `b.h_2`. It forwards to `ApiServiceFactory.getApiService().fetchMessage(...)`. The `h_2` type is unclear, and the sibling API classes in the module return it too. I'll switch the import to `rx.Observable` and make the method return `Observable<ResponseBean<MessageRespBean>>`. The call goes to the service's `listMessage` method, which is probably what the service interface now exposes for this endpoint.

I'm keeping the public method name `fetchMessage` so that `MessageContract.MessageModel` and its presenters don't need renaming. The contract's declared return type still needs a look so that it matches `Observable`. The sibling API classes need the same treatment, each mapped to its own service method: MeApi, LogoutApi, VersionApi, AccountApi, RechargeApi, OrderListApi, BusinessAuthApi, ModifyInfoApi, GetMessageApi, OrderDetailApi and ModifyEntInfoApi. A test should check that `fetchMessage` delegates to `listMessage` with the same request bean and passes its observable through unchanged.